Default no-op callbacks in CommonUiUtils, and in other classes that use the same defaults, are built from opaque shared helper classes picked by an integer argument, such as ProviderFactory22(4) and LambdaDispatcher11(1). Readers cannot tell that these defaults do nothing. The defaults should say plainly in place that they are no-ops, with no change in behaviour.

In CommonUiUtils, when bit 2048 of defaultsMask is set, fallbackAction becomes new ProviderFactory22(4). When bit 4096 is set, callbacks becomes new LambdaDispatcher11(1). Both are meant to be a Function0 and a Function1 that just return UnitValue.instance. The problem is that their meaning is hidden behind a class name and a magic selector, so anyone reading the defaults has to go find the dispatcher to learn what they do. I replace them with inline lambdas, () -> UnitValue.instance and obj -> UnitValue.instance. I do not add another named helper, because a lambda shows the no-op where it is used.

The same defaults show up in many places: GeneralInformerModel, FoldersSettingsContentKt, GlideImageLoader, ErrorInfo7 and others. I convert those in the same pass and add UnitValue imports where they are missing. Any ProviderFactory22 or LambdaDispatcher11 imports that end up unused should be dropped. The other defaults in this method stay as they are: DefaultWebViewEventHandler(4), and UrlPreviewBackgroundStyleCombiner(2) for the 8192 bit. A test should check that the default fallbackAction and callbacks return UnitValue.instance and have no other effect.